The composable code compares remembered slot values against an empty-slot sentinel reached through `nh1.a`. That name says nothing about what the value is, so every remember-style check is hard to read and easy to get wrong. We want every place that uses this sentinel, in this file and across the UI code, to refer to it by one clear, descriptive name. Behaviour must not change.

In this file, three remember-style blocks each read `composer.T()` and build a fresh value when their change flag is set or the slot still holds the empty sentinel. Those values are the `ColorTransitionAnimator`, the `RefreshWork` shader brush and the `CrossfadeSpec`. Each block stores the new value with `composer.o0`. The sentinel is `nh1.a`, an unclear name, and many other composables repeat it, often as a local called `empty`, `emptySlot`, `marker` or `sharedCache`. Because it is a shared identity object, every comparison is by reference. The refactor must keep it one single instance and must not create a new one.

I'll point every use at `SharedCacheHolder.sharedCache` and leave the conditions, the change-flag bit tests and the constructors exactly as they are. A local alias would fix only one file. A wrapper helper would hide the reference check and scatter the change across many call sites. Every file that reads `nh1.a` must move together, and any remaining reference to `nh1.a` elsewhere still needs a look. A test should confirm that a recomposition with unchanged inputs reuses the stored objects, and that a first composition creates them.